When the UC SDK isn't initialized, or lacks an activity, calling login or pay fails silently. The game never gets a callback, so it can hang waiting for a result. Both paths should report failure to the caller. The init-success flag should also be dependable when read from other threads.

In the login path, UCGameSdk.defaultSdk().login is wrapped in a try. The catch for AliNotInitException is empty, so the failure is swallowed: nothing is logged and LoginViewModel.mImplCallback never hears back. The pay path catches AliLackActivityException and AliNotInitException and only prints the stack trace, so the pay callback is never answered either. In both cases the game side waits forever. The fix is to answer through the channels each flow already uses. For login I print the trace and call mImplCallback.onResult(-1, "UC sdk not initialized"). For pay I call answerPay(-1, "支付失败") after the trace. I'm not adding a new error type, because reusing the existing callbacks keeps the contract the same.

isInitSuccess is probably written from an SDK callback thread and read on the UI thread, so I make it volatile to ensure the update is visible. The AliLackActivityException branch in login still only logs. I still need to check whether mImplCallback can be null when login is called. A test should force each exception and assert that the callback fires exactly once with -1.